The view binders for the guest Wi‑Fi settings screen, and for several sibling screens, call a finder method named only `a` for two different jobs: looking up a required view in the source, and casting that view to its field type. The name says nothing about which job a call is doing, and lookup and cast cannot be told apart when reading the code. The binders should call the finder's descriptive lookup and cast methods instead. Binding behaviour, error descriptions and click handling must stay exactly as they are.

In the GuestWiFiSettingActivity binder, each field follows the same two-step pattern. First `finder.a(source, id, description)` fetches the view from the source. Then `finder.a(view, id, description)` turns that view into a TitleBar, LinearLayout, EditText, ToggleButton, TextView or TitleDescriptionAndSwitcher. Both steps share one name, and the only thing that tells them apart is whether the first argument is `source` or `view`. The three views with click handlers (the unbind button, the encryption container and the save button) use the same lookup form. Each is stored on `viewBindings` before it gets a DebouncingOnClickListener.

The problem is readability. `a` gives no hint of what it does, and because one name covers two meanings, a reader has to inspect the argument types to know whether a line can fail on a missing view or on a wrong type. The PasswordSettingFragment binder already calls `finder.castView` for the cast step and still uses `a` only for the lookup. That mix suggests the named methods are the intended API, and the short name is probably leftover overloading. I'll use `findRequiredView` for every lookup from `source` and `castView` for every cast. This matches the meaning each call already has and makes the sibling binders consistent. I could instead keep `a` and add comments, but that would leave the ambiguity in the code itself. Wrapping both steps in a single local helper would hide the two separate failure points the descriptions are written for, so I'm not doing that either.

The description strings have to stay byte-for-byte the same, because they are what a developer sees when a binding fails. The unbind button is the subtle case. Its lookup description names both the field and `onUnbind` ("field 'mUnbindButton' and method 'onUnbind'"), but its cast description names only the field. That asymmetry carries meaning and must survive the rename. The encryption and save views have no cast step, so they only change the lookup call. The assignments to `viewBindings.unbindButton`, `encryptionContainer` and `saveButton`, and the debouncing listeners that call `onUnbind`, `onEncryption` and `onSave`, stay untouched. The order of lookups also stays the same, so if two views are missing, the first error reported is the same one as before.

I still need to confirm that `Finder` really declares `findRequiredView(Object, int, String)` and `castView(View, int, String)` with the same semantics as the two `a` overloads. That means a missing view throws, and a type mismatch throws with the description. If `findRequiredView` returns `View` directly, the `(View)` casts become redundant, but keeping them is harmless and keeps the edit mechanical.

The same rename has to go through the other binders that use the pattern: PasswordSettingFragment, GuestWiFiBusinessSelectActivity and ParentControlV4Activity, plus any others. In GuestWiFiBusinessSelectActivity, the listener import and class are also still `DebouncingClickListener` and need to become `DebouncingOnClickListener`, comment included, to match the class the other binders use. I'll search the project for any remaining `finder.a(` calls so none are left half-converted, since a leftover would stop compiling once `a` is no longer the expected entry point.

Tests should bind the guest Wi‑Fi settings screen against a complete layout and check that every field is non-null and of the right type. They should also bind against a layout missing a required id and check that the error message contains the original description, for example the unbind button's combined field-and-method text. A third case should give a view of the wrong type and check that the cast failure names the field. Finally, a click test should confirm that a rapid double tap on the unbind button calls `onUnbind` only once, and that unbinding detaches the stored listeners.